Many value classes run their null-safe equality checks through WallpaperCardHelpers.equalsNullSafe, a helper whose name points at wallpaper cards. LocalMusicScanState, the queue and lyric types, media callbacks and others depend on it for no clear reason. They should use the standard Kotlin runtime equality helper instead, so the coupling goes away without changing behaviour.

LocalMusicScanState.equals compares scanning, completed, scannedVolumes and totalVolumes with ==. For the message field it calls WallpaperCardHelpers.equalsNullSafe. The same helper appears across unrelated classes: TrackQueue, LyricLine, ParsedMrcLyrics, FilenameParts2, the media controller callbacks, ResolvedNameComparator and more. Music and lyrics code has no reason to depend on a wallpaper helper class. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual. That is the stock null-safe equals, which is true when both values are null, false when only the first is null, and otherwise calls equals on the first. I'm also importing Intrinsics where needed. I'm choosing this over moving the helper somewhere else because the runtime already ships it and keeping the helper would only keep the misplaced dependency.

The only risk is that equalsNullSafe behaves differently from areEqual in some edge case. I still need to read its body to confirm it is plain null-safe equality. Other call sites still have to be found and converted. Then I can check whether the helper has any callers left. A test should cover LocalMusicScanState equality with the message null on both sides, null on one side, and equal or different non-null strings.